In the channel subscription login flow, the ad manager calls and the failure callback have generic or misleading names that say nothing about what the user sees. The flow should be renamed so each step clearly reads as subscribe-specific, with no change in behaviour.

Right now the login task checks `loggedIn`. When it is false, it calls `adManager.showAlert` with code 4, `false` and a `SubscribeFailCallback`. Otherwise it calls `adManager.showPrompt` with 18, the context and an empty string, and that phone prompt leads on to `SubscribeChannelPhoneCallback`. The names hide intent. "Alert" and "prompt" could be anything, while the first dialog actually reports a subscribe result and the second asks for subscribe permission. The callback name also suggests a dead end, but it probably sends the user back to channel selection. I am renaming these calls and the callback to say what they do, and I keep every argument, including 4, `false`, 18 and "", exactly as it is. The unboxing of a null `loggedIn` also stays as it is.

The rename has to reach the neighbouring pieces of the same flow. In `SubscribeChannelOkListener`, `startLogin` becomes a name about showing the phone dialog. In `SubscribeChannelPhoneCallback`, `subscribeWithPhone` becomes plain `subscribe`. The declarations in the ad manager and subscription manager still need a look so that every caller follows. A test should confirm that both branches still fire with the same codes and arguments, and that the not-logged-in branch passes the channel-selection callback.